The callbacks on SpeedResultView's action listener have generic names, onPrimaryClick and onSecondaryClick. Anyone implementing the listener has to work out which button speaks the latest result and which opens settings. The names should say what each button does, so implementers can't mix them up.

SpeedResultView wires three image buttons in setClickListeners. upImage goes to handleCloseClick, downImage to handlePrimaryClick and addImage to handleSecondaryClick. Each forwards to the SpeedResultActionListener when one is set. The only implementer I need to update is the anonymous listener in FloatViewManager.speedListener. There, onPrimaryClick calls speakLatest and onSecondaryClick calls showSettingView. So "primary" really means speak and "secondary" really means settings. The names hide that. I'll rename the interface methods to onSpeakClick and onSettingClick, and rename the private handlers to match: handleSpeakClick and handleSettingClick.

This is a pure rename. The wiring stays the same: downImage still triggers speaking, addImage still opens settings, upImage still closes. The null check on listener stays. onCloseClick keeps its name because it was already descriptive. Renaming the view IDs as well would mean touching the layout, and that is outside this scope. I should search the project for any other implementers of SpeedResultActionListener. A test could click downImage and addImage with a mock listener and check that onSpeakClick and onSettingClick each fire exactly once.